The currency whitelist that MonetaryUnitFilter reads from the CurrencyCode property in myqfwrapper.properties breaks when the list is written with spaces after the commas, such as "CNY, USD". Every code after the first gets a leading space stored with it, so valid currencies never match. Entries should be read without surrounding whitespace, so the configuration can be written naturally and still work.

The static initialiser in MonetaryUnitFilter loads the property once, splits it on "," and adds each piece to the currencyCode HashSet exactly as it comes out. For "CNY, USD" that stores "CNY" and " USD". A lookup by a plain code then probably misses the padded entry, so a valid currency is filtered out. The fix is to trim each piece before adding it. Splitting on a regex such as "\\s*,\\s*" would also work, but it leaves leading and trailing blanks around the whole string and is harder to read. Trimming each piece covers every case.

A missing key still gives a set holding only the empty string, since trimming "" changes nothing. A blank value like " " now also collapses to "". Entries that are empty or blank, as in "CNY,,USD", still add "", which is harmless. The class comment has to change to say that entries are now trimmed. A test should load "CNY, USD" and check that the set contains "USD" and does not contain " USD".